Message boxes across the CD components and client windows are shown with a bare button code of (short) 10, or 17 in one place. Readers cannot tell which buttons the box offers. The calls should name the intended button set so the code is readable and stays consistent with the framework.

In this file, validar() checks menVta.getCderror(). When it is non-zero, it builds an AqCajaMensaje on the frame window and calls mostrar with a "CD" AqObjMensaje and the literal (short) 10, then clears the code field. The 10 carries no meaning on its own. The same literal appears in many mostrar calls across the project, and one call uses 17. That kind of scattering drifts easily and hides intent.

The framework's AqCtes in gnp.ae.aplicacion is where named button values belong. I'll import it and pass AqCtes.ACEPTAR in place of 10. Elsewhere, AqCtes.CERRAR replaces 17. I am assuming ACEPTAR equals 10 and CERRAR equals 17, and that both are short or otherwise match the parameter of mostrar. That still needs a look in AqCtes so behaviour stays identical. The same swap has to happen in every other file calling mostrar with a literal. A check should confirm the box still shows only the accept button and the field still clears afterwards.